When a feed page read fails and is retried, the items carried over from the previous page for that page vanish. The retried page shows only the network items, so a couple of entries silently drop out of the feed after one flaky request. Carried items should survive a failed read and appear at the front of the page once it loads. Cancelling a load should also not be treated as a failed read.

Right now fetchPage calls readCarriedItems("carried_data$key") before readData(key). Reading carried data probably consumes it, since a retry comes back without those items. If the network read throws, the carried items are already gone. The catch block in the load path then calls handleRetry, and the second fetchPage finds nothing carried. The fix is to read the network first and pick up the carried items only after readData has returned. A failed attempt then leaves them in place for the retry. I prefer this to putting the carried items back from the catch block. Reordering needs no extra bookkeeping, and it cannot leave half-restored state if a later step fails. The merge itself stays the same: carried items go ahead of the network items.

While I'm in that catch: it catches Exception, which also covers coroutine CancellationException. A cancelled load would be printed and retried as if it were a network error. I'll rethrow CancellationException ahead of the general catch.

The test should load a first page, set one failure on the loader, then append. It should check that the appended page still starts with the carried words, i.e. words.drop(18).